The search message details screen no longer fits the chat layer around it. The link handler, the notification business and the message row listener have all changed. The screen still calls entry points for video and scheme links that have been renamed or replaced. It still uses old names for starting, resending and cancelling file transfers. It also leaves row callbacks unimplemented. The screen needs to work with the current chat code so that people browsing search results can open links, resend failed messages, delete video shares, and long-press or tap deep links as they can in the main chat.

Today the fragment routes link taps itself. A Mocha video URL goes to openMochaVideo on UrlSchemeHandler. A Kenh video URL is turned into a Mocha link and passed to handleSchemaKenhVideo, with a fallback to the browser when no link comes back. The schema-link path calls openSchemaLinkFromString with the text, an image path and the message. Resending sets status 5 on received messages and calls startDownload. Sent messages get status 7 and startUpload; for shareVideo the video object is rebuilt first. Deleting a shareVideo message calls cancelTransfer. The fragment implements MessageActionListener, but it overrides nothing after onMessageMenuOpened.

The cause is that the code this fragment depends on has moved. The link handler now probably exposes one general entry, openLink(activity, link), in place of the separate video and schema methods. The notification business probably names its operations downloadMessageFile, uploadImageMessage and cancelMessageDownload. The new ThreadDetailFragment implements MessageActionListener, and MessageRowHolder gains setActionListener and other adapter-facing names. Together these suggest that the listener interface has grown. It now seems to include long click, deep link, open detail, fake MO, poll detail, lixi retry, change-number action, call message and banner lixi. Until this fragment overrides all of those, it cannot satisfy the interface.

I will keep each call site's existing logic and swap only the target. The Mocha video branch, the Kenh branch and the schema branch all go to openLink. The Kenh branch keeps its empty-link browser fallback, and the isVideoLinkEnabled gate stays where it is. I will not fold the video checks into openLink by deleting the branches, because the Kenh conversion and the browser fallback are behaviour this screen owns. For the new callbacks, a long click behaves like a tap on the message icon, so the search screen gets the same menu. onDeepLinkClick and onOpenDetail both go through handleUrlClick, so they pass the same checks as ordinary link taps. Fake MO, poll, lixi, change-number, call and banner actions have no meaning on a read-only search view, so their overrides stay empty rather than sending people into flows the screen cannot host.

Some edge cases need a look. openSchemaLinkFromString was given pathImage and the message, and openLink takes only the activity and text. Any scheme that relied on the attached image or message context probably loses it. I should check which schemes used those arguments. The video resend now goes through uploadImageMessage. I should confirm that this method handles video messages and not only images, since the shareVideo branch sets a video object first. Likewise, cancelMessageDownload runs for every deleted shareVideo, including ones this user sent. I need to check that it also stops an upload in progress.

Beyond this file, other implementers of MessageActionListener will need the same overrides. ThreadDetailFragment is the obvious one. Any other caller of the old UrlSchemeHandler and notification method names also still needs a look.

A test should pin down several behaviours. Resending a received message sets status 5 and requests a file download. Resending a sent message sets status 7 and requests an upload, for both shareVideo and other types. Deleting a shareVideo message cancels its transfer. A Mocha video URL and a resolved Kenh link both reach openLink, while an unresolved Kenh link still opens in the browser. A long click produces the same result as an icon click, and a deep link or detail link passes through handleUrlClick. The empty callbacks should do nothing and should not throw.